The video detail test never checks the introduction tab. A regression that stops the video's description from loading or rendering would go unnoticed. The test should switch to the intro tab and confirm that the description text from the test backend's response actually appears on screen.

Today the test launches VideoDetailActivity and checks that mediaDuration is 60 and that subListFragment's adapter holds 3 items. It then shifts startTime back and idles the main looper to exercise the activity reporting. Nothing looks at the intro content, so the path from the detail response to the description view is untested. I want to click the view with id introTabLayout and then read the TextView with id content. I'll assert that its text contains "从大爆炸讲起", which is probably a phrase in the test backend's fixture description.

I use contains rather than an exact match because the full description may be long or lightly formatted. I click before the looper is advanced, so the tab content has to be populated synchronously by the click, or already be loaded. If the click only schedules work on the looper, I may need an idle first, and I'll check that when I run the test. The only new import this needs is TextView.